The "Search engine" card in settings only offers the built-in engines. Engines the user has added never appear in the list, so the card cannot make one of them the default. When an added engine already is the default, no choice in the list is marked as picked. The card should list the added engines after the built-in ones, mark whichever engine is the real default, and let a tap on any entry make it the default.

Today the kind 0 branch of AddressBarCallback builds its choices from SearchEngine.values() only. It passes settings.getEngine().name() as the current pick. When a choice is tapped, it calls SearchEngine.valueOf on it, sets settings.engine and writes "engine" to prefs itself. An added engine from settings.engines cannot appear in the list and could not be handled by the callback if it did, because valueOf would throw on it. I will append each added engine with a key of "!" plus its key, and its name as the label. The "!" prefix keeps added keys from colliding with enum names. The marked choice becomes "!" plus getDefaultCustom() when that is set, and the enum name otherwise.

For the action, I would rather not repeat the saving logic inline again. A tap that matches an added engine goes through ClearValueAction kind 0, which makes that engine the default. A built-in pick goes to ActionTask2 kind 20. I still need to confirm that kind 20 saves the engine and also clears any custom default; otherwise the built-in pick would not be reflected on the next open, because getDefaultCustom() would still return the old value. A test should pick an added engine and check that it is marked, then pick a built-in one and check that the custom default is gone and the enum is saved.